The user-info screen (avatar, name, sex, birthday) still calls several helpers through short, unclear names: the permission-result subscription, image loading and placeholders, the album picker, and the sex-choice dialog. It also uses names for the presenter update call, the common name dialog and its confirm callback, and the app context accessor that do not line up with what the rest of the project exposes. The screen should use the real, readable APIs of the image-loading, dialog, image-picker and reactive libraries and the project's current helper names. It should build cleanly, be readable for maintainers, and keep its existing behaviour for editing and saving the profile.

Right now a tap on the avatar requests storage and camera permissions and hands the result to `onPermissionResult` through a call named `C5`. The name row opens `showCommonDialog` with an anonymous `CommonDialog.CancelListener` whose `confirm()` copies the typed name into `mNameIv` and `name`. `submitUserInfo` sends `updateUserInfo` when `photoPath` is empty and `uploadAvatar` otherwise. The avatar is loaded with a `g_2` options object, an `N0` placeholder and a `k.a.a.d.G(this).d(...).b(...).A(mPhotoIv)` chain. The album result is read with `k.l.a.a.b.a(data).get(0)`, the picker is opened with `k.l.a.a.b.c`, and the sex dialog is built with `d.a(...).K(...).I(...).O()`. None of these names says what it does, and they don't match the calls the rest of the project makes. `CicleAdapter`, for example, already loads images with `Glide.with(...).load(...).apply(options).into(...)`.

My plan is to map each unclear call one-for-one onto its readable counterpart and keep the surrounding logic as it is. The image loads become `RequestOptions` with `placeholder(R.drawable.goods_default)` and `Glide.with(...).load(...).apply(options).into(...)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show`. The picker calls become `ImageSelector.getImagePaths` and `ImageSelector.show`, and the permission observable gets `subscribe`. I could route all image loading through a shared helper such as `ImageLoadHelper`, but that would change call shapes at the same time as renaming them. Keeping the existing structure makes this easy to review, and it matches how the adapters are being converted.

There are also project-level renames. The presenter call becomes `updateUser`, the name dialog is opened with `showCommonDialogWithName` and its callback becomes `onSure`, and the app context comes from `App.getAppContext()`, the same accessor the adapters now use. I still need to confirm that each of these exists with a matching signature in `MyUserInfoPresenter`, `BaseActivity` and `CommonDialog`. The album picker will be passed `context` instead of `activity`. I need to check that `context` is in scope inside that popup method and is an Activity or something `ImageSelector.show` accepts, or the picker result won't come back to `onActivityResult`.

A few edge cases need care. `sex - 1` is passed as the checked index, so a `sex` of 0 gives -1, which should show no preselected item. On selection, `sex = which + 1` is unchanged. The `placeholder` call is made on a fresh `RequestOptions` and its return value is ignored. That probably still works because the instance is mutable, but I'll verify it against the Glide version in use. The avatar load still does `Uri.parse(userInfo.getHeadimgurl())` with no empty check, so the behaviour for a missing URL is the same as before. The album branch still takes only element 0, which matches the picker being opened with a count of 1. The unused `Intent` in the album handler stays as it is. Both result branches still call `submitUserInfo()`, and the empty-`photoPath` check still decides between the plain update and the avatar upload.

The other files that share these helpers have to move at the same time, or the build breaks half-way. That includes the order and circle adapters, with their `@Nullable` annotations, Glide calls and `findViewHolderForAdapterPosition`, and the goods share screen. The imports here swap to the androidx `AlertDialog`, Glide's `Glide` and `RequestOptions`, and `ImageSelector`.

Tests should pin down the following. The module compiles. Picking an album image sets `photoPath` to the first returned path, shows it in `mPhotoIv` and triggers `uploadAvatar`. The camera branch takes its path from `getPresenter().getPhotoPath()`. Saving the name dialog updates the right-hand text and `name`. The sex dialog preselects `sex - 1`, stores `which + 1` and submits. With no pending photo, `updateUser` is called with the current name, sex and birthday.